The group edit screen is littered with bare numbers. Toasts pass 0 as their duration. Statistics events are logged as 4 and 5. The contact picker's result is matched against a plain 1. Nobody can tell what these values mean without chasing other classes. A value that changes elsewhere would silently stop matching here. Please make these call sites say what they mean by using the named values the project already has. Toast timing, logged events and contact-list handling must stay exactly as they are. This is a readability cleanup.

In GroupEditActivity the "add to contacts" success and failure toasts pass a literal 0 as the duration. Both the phone-number add path and the picker's result handling log StatisticsUtil.operationEvent(5). The confirm path logs operationEvent(4). onActivityResult switches on case 1 to decide that the picker returned a full replacement list. Each of these depends on a number whose meaning lives somewhere else.

I want to swap each literal for the name its owner defines. The toasts get Toast.LENGTH_SHORT, which is the framework's short duration and the value 0 already stood for. The two add-contact events get StatisticsUtil.TRACING_GROUP_EDIT_ADD_CONTACT and the confirm event gets StatisticsUtil.TRACING_GROUP_EDIT_CONFIRM. The picker case gets SelectContactActivity.ContactOKResultCode. I could add local constants in this activity, but that would create a second source of truth. Referring to the owning class keeps this screen in step with whoever sets the result or consumes the event. No other file changes, so these names have to exist already. I still need to check that TRACING_GROUP_EDIT_ADD_CONTACT is 5, TRACING_GROUP_EDIT_CONFIRM is 4 and ContactOKResultCode is 1. If any of them differs, this cleanup quietly changes which events get recorded or stops the picker result from being applied.

The switch label needs extra care. A case label must be a compile-time constant, so ContactOKResultCode has to be a static final int with a constant initializer, or the code will not compile. The behaviour described in the existing comments stays the same. Result 1 clears attendees, rebuilds the list from the returned "myContacts" data and drops rows added by hand that were not returned. Any other result falls to default and leaves the list alone. I also fold the temporary MyContact variable in the addOnClickListener loop into a direct myContacts.add call. It builds the same name-and-number entry for the picker.

There is no new logic to test. A check should confirm that confirming a group still logs the confirm event, and that adding a contact by number or through the picker logs the add-contact event with the same ids as before. Returning from SelectContactActivity with its OK code should still replace the attendee list. Returning with any other code should leave it untouched. Both toasts should still show briefly.